The helper every screen calls to read a response's status code is named `Json.tojson`. The name suggests it serializes to JSON, but it actually returns the status code. Call sites then read as if they were converting data, which misleads anyone maintaining them. I want the helper renamed to say what it does and every caller updated to match, with no change in behaviour.

Every network callback follows the same pattern: it passes the content through `Deletenull.delet`, hands it to `Json.tojson`, and compares the result with 200. Only on 200 does it parse the body with Gson into a bean such as `ShiledHeadBean`. Otherwise it falls back, here by reading the body as `LoginBean` and toasting its data. The name `tojson` hides that the call only extracts a status. I'm renaming it to `readStatus` instead of adding a wrapper so there is one name, not two. Logic and comparisons stay exactly as they are.

Every caller needs the same edit. That includes the comments that name the method, the bare call in `Question_search_results`, and the log line in `PCollectionActivity`. That log line passes the raw content without `Deletenull.delet`, and I keep it that way. Callers outside these screens probably exist, so a project-wide search is needed before I drop the old name, and the build will catch any I miss. A test should confirm that `readStatus` returns the same status as before for a 200 body and for a non-200 body.